The auth and token code spreads its small RxJava callbacks across many overlapping, loosely named helper classes. Examples are MapResultFunction, AuthFunctions, FallbackFunction, OnSuccessAction, AuthConsumer and UserInfoCallback. Because of this, it is hard to tell which callback does what or where a given flow is handled. The callbacks should be grouped into a few consistently named helpers by role, and every stream should behave exactly as it does now.

In TokenStateFunction, the token-check path wraps a TokenRefresher2 in a SingleDefer and flat-maps it through FallbackFunction(tokenCheck, 1). The PersonaEvent path takes manager.resumeOnLogin(true), filters it with MapResultFunction(21), maps it with MapResultFunction(9), and then flat-maps to a completable through OnSuccessAction(3, manag, event). Each of these helpers picks its behaviour from the integer case passed in. The same MapResultFunction and AuthFunctions case numbers are also used by TokenManager, TokenRefresher2, TokenFlowMapper, ReadUserDataTask and SharedPrefsUserDataStorage. So the naming is not a local problem.

I'm folding these into role-named dispatchers: AuthFlowFunction for the map/filter/zip cases, AuthResultFunction for result fallbacks, AuthChainFunction for side-effect and chain steps, and similar. I keep the case numbers and constructor arguments identical and change only the class name. The risk is that a case index in a merged class now points at a different body than before. AuthFlowFunction therefore has to keep cases 9 and 21 doing what MapResultFunction did, and case 3 of AuthChainFunction has to match OnSuccessAction's case 3. Those bodies in the other files still need a check. The tests should cover the persona-event completable and the refresh result, and confirm both come out unchanged.